When the order attribute screen is closed, the request queue it creates to load the ticket's attribute fields keeps running. Work started for a finished screen can then outlive it and deliver responses to a dead activity. Closing the screen should stop that screen's network activity.

Right now loadAttributes creates a fresh RequestQueue with Volley.newRequestQueue(activity) and holds it only in a local variable. Once the method returns, nothing in the activity can reach that queue. When the user taps backImage and finish() runs, or the activity is destroyed some other way, the queue's dispatcher threads keep going. A pending field request may still complete and call back into a torn-down activity.

I'll keep the queue in a field and stop it in onDestroy, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before loadAttributes has run. Stopping the whole queue fits better than tagging and cancelling single requests, because the queue belongs to this screen alone. One thing to check: if loadAttributes can run more than once, each call creates a new queue, and only the last one is stopped. A test should confirm that destroying the activity with a request still pending runs no callback afterward.